In FileListAdapter, the local TextView that shows each file's title is named `tile`. This reads like a typo for "title" and invites confusion with layout tiles. It should carry a clear name so the row-binding code is easy to read. Displayed behaviour must stay exactly the same.

In getView, the adapter inflates media_browse_file_item and looks up R.id.text into a TextView called `tile`. It then sets that view's text to the result of FileUtils2.getTitle, falling back to fileName when the title is empty. The name `tile` is almost certainly a misspelling of "title". It also sits next to a String local that really is called `title`. I can't just rename the view to `title` because that would clash with the String, so I'm calling it `titleView`. The suffix does not match how the other views read, such as `icon` and `cbFrame`.

This is a pure rename inside one method. There are only two uses: the findViewById assignment and the setText call. No logic, layout id or fallback changes, so there is nothing new for a test to pin down. The existing rendering of title versus fileName should stay the same. I'm doing small naming cleanups in the browse classes together, such as the stale callback name in an exception message and a one-letter constructor parameter.